Loading and expanding playlists misbehave in three ways. A load that fails in storage leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running the rest of the handler after reporting cancellation. A successful expansion hands AudioService the unexpanded playlist. Status and AudioService should always reflect what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when a playlist comes back. If none does, nothing is set, even when storage.hasFailed() reports a failure, so callers see a stale status. I will add a branch that sets ERROR_LOADING when storage reports failure. I keep it separate from the FileNotFoundException catch, which deliberately tells a missing file apart from other errors. If neither case holds, the status stays as it is.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows probably still runs, and it could overwrite that status or broadcast again. Returning right after the broadcast stops this. On success, AudioService.onPlaylistExpanded receives the original playlist. The old comment says the expanded one only replaces the cache, which means playback uses unexpanded entries. It should receive expandedPlaylist. Tests should cover four things: a failed storage load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, AudioService gets the expanded object, and the FRESH path still behaves as before.